The item scatterer mixin works out where a scattered item is attracted toward the player. It does this with single-letter locals named d, e and f, and a reader has to decode them from a comment. I want these locals to have names that say what they are: the entity width, the room left in the cell, and half the width. Behaviour must stay exactly the same. Clear names make the clamping math easier to review and keep correct.

Right now MixinItemScatterer reads class_1299.field_6052.method_17685() into d. It sets e = 1 - d and f = d / 2. It then snaps x, y and z to the cell floor and adds a clamped offset. For x and z that is f plus the offset clamped to [0, e], with f taken off dx or dz and 0.5 added before clamping. For y it is dy alone clamped to [0, e]. The comment has to explain that e is "the room left" and that f "centers it", which shows the names carry no meaning. I'll rename d to width, e to room and f to halfWidth. These match what the comment already says. I'll reword the comments to use the new names and keep the worked example (width 0.25, halfWidth 0.125, room 0.75, dx = 5 giving floor(x) + 0.875). The y line gets wider padding so the three lines still line up.

This is purely a rename. No expression changes, so order of operations and the clamp bounds stay the same, and the attract point should come out identical for every input. The same kind of cleanup fits elsewhere: the block-drop mixin's f could become halfHeight, and the slider's volume could become fillEnd. A test would only need to confirm that the computed x, y and z match the old values for a few sample distances, including the clamped ends.